The lives countdown misbehaves in several ways. A quick pause, stop, start and resume can leave two countdown threads running, so time drains twice as fast. A plain pause, such as a dialog over the app, stops the countdown, though it should keep going. Coming back exactly when the countdown runs out credits no life. The stage map's lives and time labels are changed from a background thread rather than in the engine's frames. Lives should regenerate correctly, and the tests should prove it.

In the activity, onPause sets isRun false and saves the timer and exit time, and onStart starts a new MyThread. A stop and start that come close together can leave the old thread still sleeping. It sees isRun true again and keeps ticking next to the new one. The catch-up check uses getTime1 > getUpTime(), so an absence that exactly equals the seconds left misses its life. The stage's countdown loop sets its labels directly from its own thread. I am moving the save and shutdown to onStop, which also interrupts the thread. The loop will run only while it is still the current myThread. The check becomes >=, and the label updates go through Director.runOnGLThread.

That last part changes how LivesTest has to advance time. Its playReal helper plays game time and then sleeps. Any label update posted during that sleep would sit unprocessed until the next frame. So playReal should sleep first and play second. I also want an assertion that shows the labels change only in frames. I set Constant.Time to 90 and sleep, and the minutes label must still read "02". After play(100) it must read "01".

In the regen test, I add a case just before the 580 s one: Constant.Time set to 120 and away(0). This probably models a return exactly as the countdown ends. It must give 300 s and one more life, 7. The later case then ends on 9 instead of 8. A new test runs pause().stop().start().resume() and waits past a tick. It then counts live threads whose class ends in CandyActivity$MyThread and expects exactly one. After a plain pause it still sees the countdown run through zero, taking lives from 5 to 6.